In the week-days bottom sheet, Cancel and Confirm do each other's job, so confirming a selection doesn't report the chosen days as expected. The dialog also fails to build because its sheet-drag switch and initial-flag call don't resolve. Both buttons should behave as labelled, and sliding across days should select them rather than drag the sheet.

In its setup, `WeekDaysDialog` gives `cancelButton` a `ClickAction(this, 8)` and `confirmButton` a `ViewClickDispatcher(this, 4)`. Judging by the reported behaviour, these targets are crossed: operation 4 is probably the dismiss-only path and 8 the one that hands the flag to `WeekChooseListener.onDaysSelected`. I'll swap them rather than edit the two handlers, because other dialogs may share those handlers. I should still check what each opcode does. The setup also calls `behavior.x = false` and `weekDaysView.setWeekChooseFlag(weekChooseFlag)`, and neither resolves.

I'll add two small private extensions in this file. The first maps `x` onto `BottomSheetBehavior.isDraggable`, so that setting it false keeps the sheet still while the finger slides over the days. The second assigns `weekChooseFlag` on `WeekDaysChooseView`. A test should check three things: Confirm reports the current flag once, Cancel reports nothing, and the view starts with the flag that was passed in.